The player crashes with a NullPointerException during prepare if no title is current yet. This happens on first playback after launch, or whenever the app's current title is still null. A title that is found in the prepare extras should become current when nothing is current, not only when it differs from an existing title. The debug log of the prepare call must not crash either. Playback should start cleanly from that state.

In prepare, the player reads a titleId from the extras and looks it up with NautilusApp.instance.findTitle. It then compares the found title's id to NautilusApp.instance.currentTitle.id. That dereference assumes currentTitle is never null, and the old comment says as much. When nothing has been set yet, the comparison throws before setCurrentTitle can run. The later DiagnosticLog call that prints currentTitle.format has the same problem. If findTitle returns null while currentTitle is also null, that log line is reached with currentTitle still null.

I could guard the whole block on currentTitle being non-null, but then the first title would never become current. Instead I read currentTitle once into a local and compare against its id, or against null when it is absent. A found title now becomes current when there is none. The title change listener still fires only on a real change. In the log line I print null for the format when there is no current title. The nearby MultiHolder fix for a null entry is a separate null guard.

Tests should cover four cases:
- prepare with a known titleId and no current title sets that title and notifies the listener once;
- a matching id does not notify;
- a different id does notify;
- an unknown titleId with no current title still reaches super.prepare without throwing.